After the fly-to-cart animation finishes, the flying view is removed, but the overlay container it was drawn in stays attached to the window. These containers build up each time an item is added to the cart. The container should be detached as well once the animation ends.

Right now the AnimatorSet's end listener drops the hardware layer on flyView, hides it, and calls container.removeView(flyView). That cleans up the child, but the container itself is never detached. Each run probably adds another empty overlay to the view hierarchy, where it is never removed. I will look up the container's parent with getParent() and remove it there. The parent may already be gone, or the container may never have been attached, so I need a null check. Because I cast the parent to ViewGroup, I should confirm where the overlay is attached.

I will also capture flyView and container in final locals, animView and overlay, so the anonymous listener uses named final references. onAnimationStart should use the same reference. The one-second duration and the layer-type cleanup stay unchanged. A test should run the animation to its end and check two things: the overlay's parent is null afterward, and repeated runs do not increase the parent's child count.